When the server refuses an upload, the error the user sees names only the server's host and not what the server replied, so they cannot tell why the upload failed. The user should be shown the server's reply instead, with a sensible fallback when the reply is empty. The file should still stay queued.

Today `handleResponse` throws an `UploadServiceException` built from a formatted string, "%s was not accepted: %s", made from the file name and the reply. It passes the context and `getUrl().getHost()` alongside. Per the current doc comment, that string becomes the exception's message and the host goes into the text shown to the user. So the server's actual words only reach `getMessage()`, which the user never sees. The queue test reflects this: it checks that `getMessage()` contains "ERROR", which says nothing about what the user is shown.

I want to use the constructor that takes an `Exception`, wrapping the reply as `new Exception(response)`, and still pass the context and host. That overload probably takes the user text from the cause's message and falls back to "Unknown error" when it is empty. I still need to confirm that in `UploadServiceException` before relying on it in the doc comment.

Rewording the string passed to the existing constructor would not help. It would still land in the developer message rather than the user text. The formatted message with the file name goes away, which I accept.

The throw still happens before `onUploaded.run()`, so a refused file stays queued. In the test, I will assert that `getUserMessage()` starts with "ERROR" and that the file still exists. I will also update the test's description to say the reply is shown as the error.